Many adapters, dialogs and fragments still cast the result of findViewById to the target view type, for example (TextView) convertView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The code should be cleaned up everywhere it happens, with no change in behaviour.

In TemplateSelectAdapter.getView, each view lookup goes through an explicit cast to RelativeLayout, TextView, CheckBox, LinearLayout or ListView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trip the redundant-cast inspection. Dropping them leaves the same runtime check, because the inferred cast is still inserted, so a wrong view type still fails as it did before. The only difference is that it is no longer spelled out in the source. I leave the local variable types exactly as they are, so the rest of getView, including use of items.get(position), is unaffected.

The same pattern runs through the sibling adapters and dialogs, such as TemplateExpandAdapter, SubjectInfoAdapter, BaseTitledAdapter, ClassListAdapter and JobListAdapter, so I apply it uniformly. I need to check that compileSdk is high enough for the generic signature. No new tests are needed; a successful compile and the existing UI behaviour are the check.